Screen navigation across the app passes bare integers, such as 21 for the web-view page and 1 or 3 for which protocol text to load. Nobody can tell what these numbers mean or keep them in step between callers and receivers. Replace them with named, shared values so every screen's intent extras are readable and consistent.

In this fragment, tapping llProtocol calls getFragmentIntent(21) with a "content_type" extra of 1. Elsewhere the same 21 appears with content types 2, 3 and 4, 18 opens the password screen, 3 the report list, 24 and 32 other pages, and "password_type" uses 0 and 1. Each caller hardcodes these, so a typo or renumbering quietly opens the wrong page or protocol. I will move them into a shared Constants class in model.utils and reference names like WEBVIEW_FRAGMENT and SHOPQRCODE_PROTOCOL. An enum is not an option, because the password fragment switches on the values and the intent extras are ints.

The named values must equal the old literals exactly, or routing changes. SHOPQRCODE_PROTOCOL has to stay 1 and WEBVIEW_FRAGMENT 21. Because case labels need compile-time constants, they must be static final ints. The receiving side, where getFragmentIntent maps ids to fragments and the web view reads "content_type", still needs a look so it uses the same names. A test should check that each constant keeps its previous number and that the llProtocol tap still opens the web view with content type 1.